The SelectionAction subclasses override the same base hooks under names that differ from class to class: applyValue, updateState, performActionWithoutHistory, toSelectionValue, getAppliedValue and others. This makes the toggle actions hard to read and maintain. FontItalicAction should follow the same naming as the other actions.

In FontItalicAction, applyValue(Context, Object) casts the value to Boolean and passes it to setSelectedValue. performActionWithoutHistory applies italic to the shapes, and toSelectionValue casts the value back to Boolean. The other selection actions use different names for what look like the same hooks. ListNumberingAction and the Toggle* classes use updateState, getAppliedValue and applyValue(List, ...), which probably means the base class is being moved to one vocabulary. I am renaming to match that: showDialog calls finishWithResult, and I rename the other two to performAction and resolveSelection. The casts and the italic logic stay the same, so behaviour should not change.

Because these are @Override methods, this has to happen in step with the SelectionAction base class and with BulletAction, FontBoldAction, FontNameAction and the toggle actions. A missed rename surfaces as a compile error. I still need to check that finishWithResult keeps the semantics setSelectedValue had. A test should check that toggling italic still applies to the selected shapes and reports the expected result.